In the inventory combo search panel, typed search text is matched against a combo's label, but results are ordered by name. Users type what they see as the combo's name and miss combos, or get unrelated ones. The search should match on name, consistent with the ordering.

The search query in InventoryComboSearchPanel limits results to active combos of the current profile. When typedText is non-empty, it adds a LIKE filter on inventory_combo.label, using escapeSQL on the input. The ordering, however, comes from getNameField(). The existing comment even notes the mismatch: the match is on label while the ordering uses name. So the filter uses a different column from the one users read in the sorted list. The fix is to point the LIKE condition at inventory_combo.name and correct the comment.

I could have filtered on getNameField() to reuse the ordering's source, but I am not sure it returns a bare qualified column usable inside the LIKE string, so I keep the explicit column. The null and empty checks and the escaping stay as they are. A test should show that a combo whose name contains the typed text, but whose label does not, is returned, and that a label-only match no longer is.